The settings list shows wrong styling once it is scrolled: ordinary rows sometimes appear with the divider's colours, an arrow they shouldn't have, or stale info text from another row. Separately, logging out can fail when the username contains spaces or other special characters. Each row should look right every time, and logout should work for any username.

The adapter's getView reuses convertView, but it only ever switches styling on. When o.divider is true it sets the dark background and cyan text. When o.next is 1 it shows ivArrow, and when o.next is 2 it fills tvContent and shows it. Nothing resets these for rows that don't match. A recycled view that was once a divider, or had an arrow or content, carries that state into unrelated rows. The fix is an explicit else for each condition: a background of 0 with white text for tvTitle, and GONE for ivArrow and tvContent. I could instead avoid recycling, or use view types per row kind, but explicit resets are the smallest change and keep recycling. I should confirm that white text and a transparent background match what the layout gives non-divider rows by default. A test should scroll a list that mixes dividers, next==1 rows and next==2 rows, and check that each row keeps its own look.

The logout URL joins App.username straight into the query string. A username with spaces, ampersands or non-ASCII characters breaks the request. Wrapping it in Uri.encode handles this, which means importing android.net.Uri. Other places that build URLs from the username probably have the same problem and are worth a look.